The JSON fetch helpers leak network resources. When reading a GET response fails partway, the input stream stays open and the connection is never disconnected. Even a successful GET leaves its connection undisconnected. Every POST creates an HTTP client whose connections are never released, whether the request succeeds or fails. The SDK makes these calls repeatedly over an app's life, so sockets pile up. Every request should release its connection and stream, even when reading fails.

In the GET path, the code takes the stream from `conn.getContent()`, wraps it in a `BufferedReader` and reads it line by line. It calls `is.close()` only after the loop, so any `IOException` from `readLine` skips the close. `conn.disconnect()` is never called, even on success. The POST path builds a fresh `DefaultHttpClient` on every call, executes the request and reads the entity's stream. It closes that stream only on the happy path and never shuts down the client's connection manager. Each call therefore can leave a pooled connection behind.

For the GET, I wrap the reader setup and read loop in a try. A finally block then closes `is` and calls `conn.disconnect()`, so both happen on success and on failure. For the POST, the stream is obtained inside the try, and `execute` itself may throw before `is` is assigned. Closing `is` in a finally is therefore awkward. Shutting down the connection manager in the finally is simpler and covers every case, because it releases the client's connections, including the one behind a stream that failed mid-read. I keep the plain `is.close()` after a successful read. Since the client is per-call, shutting it down costs nothing.

Callers keep seeing the same exceptions, because the finally blocks only add cleanup. The logged and parsed `json` comes from the same buffer as before. A useful test drives a request against a server that drops the response partway. It should check that the exception still reaches the caller and that the next requests still succeed.